In the create-event screen, the exhibitors grid gains extra spacing each time its list loads again, for example when the user returns to that step. The gaps between tiles keep widening. The grid should keep the same one-dp spacing no matter how often it reloads.

When the exhibitor list arrives, the fragment sets a two-column GridLayoutManager on mExhibitorsRV, builds a new ExhibitorsGridAdapter, and then always calls addItemDecoration with a new ItemDecorationAlbumColumns. The RecyclerView probably survives across reloads because the fragment keeps its view. Each call therefore adds another decoration on top of the earlier ones, and their offsets add up. Swapping the layout manager and adapter does no harm, but the decorations pile up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one. That would mean keeping a field for it, and the spacing never changes anyway. A count check does assume that no other decoration is put on this view, which is worth confirming. A test should load the list twice on the same view and check that the count stays at one and the tile offsets stay the same.